The time-range dialog for the room mic list opens with its year, month, day, hour, minute and second pickers set one position past the end of each list. They should start on the last real entry of each list instead, so the dialog shows a valid, current value when it opens and does not rely on how the picker handles an out-of-range position.

During setup the dialog builds each picker's list and then selects a position: setYear then yearList.size(), setMonth then monthList.size(), and so on down to seconds. The existing comment already says the order matters because each position comes from its list's size, and the month and day lists depend on the current year and month. The intent is clearly to land on the last entry, which is probably the current value. But size() is one past the last valid index, so every picker starts out of range. The fix is to use size() - 1 for all six pickers, and I'll reword the comment to say the position is the list's last entry. I'm keeping the build-then-select order as it is, since the later lists still depend on the earlier values.

One edge case: if a list were ever empty, size() - 1 would be -1. I'll check that setYear and the other builders always produce at least one entry. I also need to look at how the picker handles selection changes, and at any listener that reads yearList.get(position) and friends, because those calls would have thrown or clamped with the old index. A test should open the dialog and assert that each picker's selected position equals its list size minus one, and that the selected items match the values the lists are built from.